The language picker screen no longer fits the code it works with. The shared result callback now hands back an untyped result instead of a `LanguageItem`. The language entries expose their selected state under a different property name. Some of the screen's state (the repository, whether it was opened from settings, and the current choice) is wanted as plain fields that other classes can read and write directly. The screen should keep working as before: mark the stored language, show the chosen language's text, and report the choice.

Today `ChooseLanguageActivity` implements `GenericCallBack<LanguageItem>` with `onResult(code, data: LanguageItem)`. When the adapter reports a tap, the handler stores it in `selectedLanguage` and branches on which item it is, for example `HINGLISH`. While building the list, it sets each matched item's `selected` flag by comparing its `languageCode` with the stored code. In the fallback path it marks `ENGLISH` selected only when the stored code is "en" or null. `onResult` now receives `result: Any?`, and the selection flag on `LanguageItem` is named `isSelected`, so both the override and those two assignments have to follow.

I keep the body of `onResult` as it is and add one local, `data`, cast from `result` to `LanguageItem` at the top. The `when` branches and the rest of the method then read as they did. I use a hard cast rather than `as?`. The adapter is the only thing calling back here, and a silent null would hide a wiring mistake. The cost is that a foreign result throws a ClassCastException and a null one a NullPointerException, which is worth knowing if anything else ever reuses this callback. `repo`, `isFromSettings` and `selectedLanguage` become `@JvmField` so outside code can reach them as fields rather than through accessors. `selectedLanguage` stays a non-null `LanguageItem` defaulting to `ENGLISH`. Direct field writers from Java could still put a null there, so those callers probably need a look. The other properties keep their accessors.

A test should check three things. Delivering a `LanguageItem` through `onResult` updates `selectedLanguage`. The list marks exactly the item matching the stored code. With no stored code or "en", `ENGLISH` comes out selected.